Pagination on the not-started invoices screen skips pages. After a page loads, the next "load more" request asks for the wrong page, so some invoices are never shown. Each page should be requested exactly once and in order.

Today, when a non-empty response arrives, the first one builds the InvoiceAdapter over the shared invoices list, and setupRecycler increments pageIndex. Later responses call notifyDataSetChanged and also increment pageIndex. The comment says the caller then sets pageIndex to one past the page it loaded. That puts two owners on the counter. The response handler advances it, and the caller also sets it, so depending on order the index can end up one too far and a page gets skipped. The caller already knows which page it requested, so it is the right single owner. I'll drop both increments from the response path and keep the adapter build/refresh logic as it is. I'll also reword the comment so it no longer claims setupRecycler advances pageIndex.

I still need to check in loadMoreInvoices and the initial load that the caller really does set pageIndex after every successful load. It should also do this on the first load, where setupRecycler used to handle it. Otherwise removing the increments would stall paging on page one. Empty responses return early, and their handling is unchanged. A test should load several pages in a row and assert the requested page numbers are consecutive with no gaps or repeats. It should also check pageIndex after the first load and after a later one.